In the search results list, the helper classes behind each row have generic numbered names (RowHolder2, BookmarkLongClickListener2). These names say nothing about what the classes belong to, and they are easy to mix up with other row holders and listeners. The search result row holder and its long-press bookmark listener should have names that tie them to search results. Behaviour must not change.

In getView, SearchResultAdapter creates a RowHolder2 when there is no view to reuse and stores it as the view tag. A recycled view's tag is cast back to RowHolder2. During binding the adapter sets a click listener, reads the holder back from the tag, and attaches a BookmarkLongClickListener2 built from this adapter, the sura and ayah numbers, and that holder. A long press on a row shows an "Add Bookmark?" or "Remove Bookmark?" dialog. The names carry no meaning beyond the number suffix. I want the row's view holder called SearchResultRowHolder and the long-press listener called SearchResultLongClickListener.

The adapter change is mechanical. The holder's type, its construction, the cast on the recycled path, and the cast before the long-press listener is built all switch to the new names together. If I missed one, a stale cast of the tag would fail at runtime. The same holder object still goes in the tag and comes back out, so view recycling is unaffected. BookmarkDialogListener also has to take the new types in its constructor and fields. The "No" button listener has to be reachable from SearchResultLongClickListener too. Any other references to the old classes still need a look. A test should long-press a search result row on both a fresh view and a recycled one. It should confirm that the dialog message matches the ayah's bookmark state and that nothing throws on the cast.